The billing connection listener updates the "billing ready" flag through an internal state-flow call, against a property the billing manager keeps private. The listener should instead flip that flag through the flow's normal public setter whenever the client connects, reconnects or disconnects. Anything observing billing readiness should see those changes, and the listener should build cleanly against the manager as it is now.

Today the listener writes `billingReady` in four places. Both disconnect branches (kind 0 and the retry default) set it to false, and neither starts a reconnect. A successful setup or retry with response code 0 sets it to true, then calls `queryProductDetails` and `queryOwnedPurchases`. Every write goes through `updateState(null, value)`, which is an internal method of the flow implementation, not part of the `MutableStateFlow` API. The manager is moving these flows to `@JvmField` public properties, so from Java the plain `setValue` is the natural call. The purchase listener gets the same treatment. There `lastPurchase` becomes a nullable `ProductDetails` flow, which no longer needs the NULL marker.

I could add a small setter method on `BillingManager` instead. But the field is already exposed for exactly this use, and a wrapper would only add indirection. I keep the ordering as it is: ready is raised before the queries are issued, and a disconnect only lowers the flag. A StateFlow ignores a set to an equal value, so repeated disconnect callbacks stay harmless. A test should check three things. A setup with code 0 on either kind makes `billingReadyState` true and triggers both queries. A disconnect on either kind makes it false. A non-zero setup result leaves it unchanged.